Fragments across the enrichment screens still use the older helper styles, such as passing the fragment into the view-binding delegate and calling getter-style functions for free-text dropdown items. These call sites should be brought in line with the current extension-based helper forms so the module compiles against them consistently.

In EditSkillsFragment the binding is declared with nullOnDestroy(this), which passes the fragment in as an argument. The free-text suggestion callback builds its item with input.trim().getFreeTextItem(). The shared helpers are probably now an extension on the fragment and an extension property on String. So the old call forms need updating wherever they appear, and the sibling fragments and bottom sheets have the same declarations.

I am switching the delegate to this.nullOnDestroy() and the callback to input.trim().freeTextItem. Behaviour should not change: the binding is still cleared on destroy, and the trimmed input still maps to the same dropdown item. The other skill, experience and salary screens need the same edits, including the isCurrentSkillsInitialized property access in the V2 fragment. A compile check, plus a quick look that the binding is still null after onDestroyView, should be enough to confirm it.